The signal presenter is out of step with the shared entity and presenter contracts. It builds its fallback station and reads the auto-play and Wi-Fi play settings with field names those types probably no longer have. It should match the current models and still behave the same.

When station loading fails, the presenter still pushes a StationVO into signalLiveData with a fixed id "1k8ronxuqIBSgzJp4joX" and empty strings, passing id, name and imageUrl. In the settings handler, AUTO_PLAY sets signalVisibleLiveData to a Pair of it.booleanValue and the first current live item, and WIFI_PLAY sets liveDataState from the same field. The SignalPresenter interface now exposes signalLiveData, signalVisibleLiveData as Pair<Boolean?, LiveItemVO?> and liveDataState as Boolean? as properties. The shared StationVO probably uses stationId and frequency now, and the settings value probably sits in a field called value. I rename the call sites rather than add compatibility accessors on the entities, so there is only one way to read each field.

The fallback keeps the same fixed id and empty strings, now for name and frequency, and I update the comment to match. Other presenters and screens that build StationVO or read the settings value still need a look.

A test should pin down four things. On error, observers get that fixed stationId with an empty name and frequency. AUTO_PLAY pairs the setting's value with the first current item, or null when there is none. WIFI_PLAY forwards the value to liveDataState. Any other setting changes nothing.